MatchesObserver no longer compiles. It posts ScreenState.Error and ScreenState.Success to MatchViewModel.reportState without saying what type they carry, and the compiler can't work that out any more. Errors and match images should reach the screen exactly as before, with the build passing again.

MatchesObserver builds ScreenState.Error(reason) in onError and ScreenState.Success(responseMessage) in onResponse, then posts each to context.reportState. My guess is that ScreenState has become a generic class somewhere else in the project. Error holds only a String, so nothing fixes its type parameter, and the call fails. Success could take its type from responseMessage, but that gives a narrower ScreenState than reportState probably holds. I still need to confirm that reportState is typed as a ScreenState of Any. If it is, the smallest fix is to give both constructors the type argument Any explicitly, so they match the LiveData. Changing reportState to a narrower type would mean touching the view model and every place that observes it, so I'm not doing that.

The loadingState posts stay as they are. The unchecked cast to ArrayList<Images> is also untouched, so null or any value that is not an ArrayList still makes it throw, though an ArrayList of other elements passes it, unlike what the comment says. I should look for other observers that build ScreenState and make the same fix there. A test should feed onError a reason and onResponse a list of Images, then check that reportState receives an Error with that reason or a Success with that same list, and that loadingState gets MainLoading(false, API_LOADING) both times.